The members injector for the create-parcel activity refers to types whose names are unclear: its providers are typed as `a6.c_2`, the view-model factory as `androidx.lifecycle.C0_2`, and the base-class injection goes through `dagger.android.support.b_2.b` with a `Z5.c_2` cast. Nobody reading it can tell what these are, and it doesn't line up with the Dagger and AndroidX APIs the rest of the app is meant to use. I want this injector, and its sibling fragment injectors, expressed in the standard Dagger and AndroidX types, with the same fields injected in the same order.

Right now `CreateParcelActivity_MembersInjector` already implements `dagger.MembersInjector`, but everything else in it uses names I can't map to anything meaningful. The four provider fields, the constructor and `create` all use `a6.c_2`. `injectViewModelFactory` takes a `C0_2`. `injectMembers` first calls `dagger.android.support.b_2.b` with the android-injector value cast to `Z5.c_2`. It then assigns analytics, the permission mapper and the view-model factory, each cast from its provider's `get()`. The behaviour is fine; the readability and the link to real library types are the problem.

What each thing actually is can be read from how it's used. The fields are things with `get()` handed to a `MembersInjector`, so they are `javax.inject.Provider`. The value passed to `injectViewModelFactory` is what ends up in `activity.viewModelFactory`, so it is `ViewModelProvider.Factory`. The first call hands the activity an android injector, which is the base-class injection `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` taking a `DispatchingAndroidInjector`. The sibling fragment injectors get the same treatment, but with `DaggerFragment_MembersInjector` instead, since those targets are fragments.

I'm keeping the providers raw rather than making them `Provider<Analytics>` and so on. `injectMembers` already casts each value explicitly, and the raw form keeps the change to a rename. It also matches the sibling injectors that change alongside this one. The catch, noted in the class comment, is that a provider yielding the wrong type is only caught when the cast fails. All four constructor parameters share one type, so swapping two of them still compiles. I'm not changing that here.

There are things I still need to check. `CreateParcelActivity.viewModelFactory` must be declared as `ViewModelProvider.Factory`, or the assignment won't compile. The activity must extend `DaggerAppCompatActivity`, or the first call in `injectMembers` won't type-check. Any generated component that calls `injectViewModelFactory` or `create` has to pass the renamed types. The import changes from `C0_2` to `ViewModelProvider`. The other injectors in the createParcel subpackages need the same renaming so nothing still refers to `a6.c_2`, `Y5.a_2` or `b_2`; that includes the fragments that still declare `Y5.a_2`, which should implement `dagger.MembersInjector`.

A test should build the injector with four fake providers and run `injectMembers` on an activity. It should then check that `analytics`, `permissionRequestMapper` and `viewModelFactory` hold exactly the provided objects and that the android injector was set. It's also worth checking that every provider is asked on each call. Finally, a test should pin down that a provider returning the wrong type for the view-model factory fails with a `ClassCastException` at injection time. The class comment already describes that cast failure, so it should stay that way.